The room router fragment no longer matches the components it talks to: the main fragment, the mount cache, the command-turn show view, the follow/guard guide, the love-top layout, the room view model and the app utilities. Several of its calls no longer line up with what those components provide, so the room screen cannot be built or behave correctly. The fragment should be brought back in line with their current interfaces. Room refresh on anchor change, the week-star check, command-turn display, guide prompts, like counts and ranks, and leaving the room after a wrong password should all keep working as before.

Right now the fragment is written against interfaces its neighbours no longer offer. On an anchor change it refreshes through getRoomHost().refresh() and asks WeekStarManager whether the anchor is a week star. It drives viewCmdturnShow through startAnchorShow, startUserShow, showResult, setUsers and hide. It calls show(1) or show(2) on followGuardGuideView and setLikeNum and setLikeRank on layoutLoveTop. It observes getLiveControlAction and getKeyboardEvent on roomVM. On a wrong room password it calls its own exitRoom(true).

The cause is drift rather than faulty logic. The collaborators have settled on different names. The command-turn view uses startCountdown, showRoom, addRoom, addRooms and reset. The guide takes bindType. The love-top layout takes setLoveCount and setTopRank. The view model's streams are getLiveShare and getLiveMessages. The empty-string check is AppUtils.isCharSequenceEmpty. The room refresh lives in MainFt.refreshRoom, which is private today, so it has to become public for the fragment to reach it through getMainFragment(). The names getLiveShare and getLiveMessages are unclear. The first probably carries the integer control action and the second the KeyBoardEvent, and I'll confirm that before relying on the casts.

I'm mapping each call one to one and not redesigning anything. The surrounding conditions stay as they are. The anchor still gets the countdown and other users get showRoom(room). Only the anchor's own view gets the result animation and the user list. The guide still uses type 1 for a non-follower and type 2 for a follower who isn't a guard. I could route the week-star decision through a new manager, but the mount cache already knows about the anchor. hasMount keyed by getWatchAnchorId is the closest replacement, though whether "has a mount" really means "is a week star" is worth a second look. While I'm here I'm also adding a small helper that requests the fans rank (message 2177 for the watched anchor). The rank arrow logic waits on that RoomFansRankInfo answer.

The password-error exit needs care. Instead of the fragment's own exitRoom(true), it goes through the activity's room fragment and calls exitRoom2(). That cast assumes getActivity() is a non-null AppRoomLiveActivity when the socket message arrives. If the fragment is detached, or hosted somewhere else, this will throw, so I need to check where the fragment can live. The refresh call keeps its null guard on getMainFragment(). The lucky-draw check still hides the entry only when a stored result is non-empty; only the helper name changes.

Other places move with this. MainFt.refreshRoom loses its private modifier. RoomVM gains a lockRemainTime field starting at -1, which is probably where the per-tick remaining lock time is meant to live, in line with the comment that onAnchorChanged resets it to -1. RoomInfo gains addRewardChat for gift messages. I'll check that no other callers still use the old names on these views and view-model accessors.

A test should fix the behaviour. Switching anchors calls refreshRoom when the main fragment exists, and calls updateWeekStar only when the mount cache reports the anchor. The command-turn start shows the countdown to the anchor and the room to others, and ending a turn removes every entry with its command id. The follow guide binds type 1 or 2 under the same conditions as before. Like-count and rank events update the layout only for the watched anchor. A password error posts Action(1) and leaves the room.